The camera manager builds its post-processor from different inputs in two places, one from the video frame hooker and one from the context, and calls the shared factory release through an unclearly named method. Both should follow the current post-processor and factory APIs consistently.

Right now the camera manager sets up its post-processor in two runnables. Each one releases any existing postProcessor and then constructs a new CameraPostProcessor. One passes videoFrameHooker and the other passes context, so the two paths disagree about what the processor is built from. The post-processor API this code works against now probably takes a region, and the region variable is probably already available where both call sites run. I pass region in both places rather than keeping two different constructor forms, so both paths stay consistent. In handleStop, release5() is the call that releases the shared peer connection factory, which is what the log line and the comment about acquiring a new shared factory describe.

EngineFactory now calls that method releaseSharedFactory, so I call it by that name. The rest of handleStop stays as it is: the logging around the call and sharedContext being set to null afterward. I still need to check that region is in scope and non-null at both call sites. I also need to check that nothing else in the project still calls release5. A test should confirm that both setup paths release the old processor before creating one from region. It should also confirm that stopping the camera releases the shared factory and clears sharedContext, so the next start gets a fresh factory.